In the beauty review screen, the boolean field that gates loading is called `flag`. The name gives no hint that it guards against starting a second request before the current one has returned. This makes the initial-load, retry, scroll-to-bottom and event-handler paths hard to follow and easy to break. Please give this state a name that says what it means, so the loading logic reads clearly. Behaviour must stay exactly the same, and no new loading rules should be added.

The activity keeps a private boolean, `flag`, initialised to true. It is set in four places and checked in three. During setup, when the network is connected and `flag` is true, it hides the error layout, shows the loading dialog, calls `requestHttp(lastId)` and `setupRecyclerView()`, then sets `flag` to false. In `onBottomWhenScrollIdle`, `notifyPullupDataChanged()` runs only while `flag` is true, and then clears it. The retry path clears it after starting a request. `onEventMainThread(DiscoverBeautyListEvent)` calls `setDatas` only when `flag` is false, and then sets it back to true. So true means "no request in flight, safe to start one", and false means "waiting for a response". The name hides all of that.

I'll rename the field to `loadFinished`, since true here means the previous load has completed. Every read and write moves to the new name and keeps the same value, so the conditions and assignments don't change. I considered inverting it to something like `isLoading`. That would mean flipping every condition and assignment, which adds risk to a change meant only for readability. Keeping the same polarity lets the rename be mechanical. The field is private, so nothing outside this class should be affected. Still, I'll search the class for any leftover use of `flag`, including inside anonymous Runnables and listeners, so nothing stays half-renamed.

There is one quirk the rename makes easier to see. When the event arrives as null, the handler shows the error layout but does not set `loadFinished` back to true. I'm leaving that untouched because this change is purely a rename. For testing, the checks should confirm the behaviour is unchanged. A second bottom-scroll before the response arrives must not call `notifyPullupDataChanged` again. A response that arrives after a request has started must still reach `setDatas`.